When a user opens a stock's quote page from one of their my-stock groups, paging left or right should move through that group's stocks in the order the group shows them. Today the list being paged isn't built from the rows of the opened group, so paging doesn't follow what the user sees.

StockUtils keeps a static myStockVec, a Vector of StockInfo, which the quote page pages through. The group screens hold their rows as MyStockListItem objects, and nothing turns those rows into that vector. So paging can't follow the group just opened. I'll add a static helper that takes the group's items, builds a StockInfo for each, and copies across name, code, market ID, type and stock id. That way a caller only has to hand over its list before opening the quote page.

I'll fill a fresh Vector and assign it to myStockVec at the end, in item order, rather than clearing and refilling the existing one. That way a quote page already holding the old reference never sees a half-built list. An empty list yields an empty vector. A null list would throw, so the callers, which still need a look, should pass the adapter's data. A test should check the order, each copied field, and that the vector gets replaced, not reused.